In the home fragment, every call that opens the "test" and "log" preference files passes a bare 0 as the mode. Other screens use MODE_PRIVATE, some of them through the activity instance. The literal hides the intent, and readers have to recall that 0 means private. I want the home fragment, and the matching spots in the other screens, to state the private mode by name. Nothing about how login state or the user id is read should change.

Home_Fragment opens preferences in three places. In onStart it writes "logined" = true into "test", then reads "logined" from "log" to choose the label. ImageLoading reads "userid" from "log", with an empty string as the default. The denglu click handler reads "logined" from "log" again. All three pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: the literal says nothing to a reader.

A fragment is not itself a Context, so I can't write MODE_PRIVATE unqualified here. The options are getActivity().MODE_PRIVATE, which is what My_Fragment does now, or Context.MODE_PRIVATE. Reaching a static constant through an instance is misleading, and linters flag it, so I'll import android.content.Context and use Context.MODE_PRIVATE. My_Fragment switches to that same form. The activities (Feedback_activity, InstallToMe, Setmore_activity) inherit the constant, so plain MODE_PRIVATE is enough there.

Since 0 and MODE_PRIVATE are the same value, no stored data moves and the file names stay the same: "test", "log" and "content". The logout in Setmore_activity still clears the same files. There is no new runtime path to test. The check that matters is that the compiled value is unchanged, plus a light test that a "logined" flag written to "log" is still read back by the home fragment's label logic and click handler.